Two tests in ExploreSearchTest count, by hand, how many rows of the results list show a given text. One checks that each of 12 paginated items appears exactly once. The other checks that one recipe appears only once after a category tap. Each test repeats the same counting loop inline, which makes the assertions noisy and hard to read. I'd like this counting expressed once, so each duplicate-row check reads as a single clear assertion, with the tests' behaviour unchanged.

Right now the class already has small helpers such as shown(list), which returns the adapter's item count or 0 when there is no adapter. It also uses row(list, i) and listShows. Two tests still open-code the same nested loop. The pagination test loops i from 0 to 11, then walks every row up to shown(list), counts those where ExploreFlow.shows matches word + " " + i + " quick and easy", and asserts the count is 1. The category test does the same with upma and an upmaRows counter. The logic is identical, only the text differs, so I'll pull it into a private static helper next to shown that takes the RecyclerView and the text and returns the matching row count. Each call site then becomes a single assertEquals.

I'm keeping it as a count rather than a boolean "appears exactly once" check. That keeps the assertion message meaningful, since assertEquals reports the actual count, and it keeps the helper reusable for other counts. The helper relies on shown() for the bound, so a missing adapter still gives 0 rows, the same as before. The message string word + " " + i in the pagination test and the expected value of 1 in both tests stay the same. No production code changes, and the tests should pass or fail exactly as they do now.